BLE replies with a payload of 32 KB or more get a wrong, negative length, so the receive buffer is sized badly and long responses fail. Frames sent from two threads at once can also get their chunks mixed on the wire. Both should work reliably.

The header length comes from two bytes, data[1] and data[2]. The low byte is already masked with 0xFF, but the high byte is used as a raw Java byte. Any high byte of 0x80 or more sign-extends to a negative number. totalDataLength then comes out negative, and so does totalPackageLength (data plus 4), which makes the ByteBuffer.allocate call that follows throw. Masking the high byte too, as the comment's 0x01, 0x2C example assumes, gives the unsigned 0 to 65535 range. I prefer that to a switch to ByteBuffer.getShort, which would need an extra unsigned step anyway.

write() loops over chunks and resets resultCode before waiting on each chunk's callback. If two callers enter it together, they share resultCode and their chunks interleave. Making write synchronized sends one frame completely before the next starts. I still need to check that the callback that sets resultCode does not need this same monitor, or it could deadlock. Tests should cover a header of 0x80 0x00 parsing as 32768, and two concurrent writes leaving each frame's chunks contiguous.